The two nested Glide target classes inside SystemMetrics have misleading names. The one that sets an activity's window background is called putMetric and exposes its activity as a field named set. The one that sets a view's background is called CompositeMetrics and exposes its view as set as well. Neither name says what the class does. I want names that describe each class's job and what it holds, so that callers and readers aren't misled.

The first nested class, putMetric, is a CustomTarget<Drawable>. When a resource is ready it posts applyWindowBackground to the UI thread through runOnUiThread. That helper checks isFinishing and isDestroyed before setting the window background. The second class, CompositeMetrics, just calls setBackground on its view. Both store their subject in a @JvmField named set, which reads like a verb and hides whether it is an Activity or a View. I'll rename the classes to ActivityBackgroundTarget and ViewBackgroundTarget and the fields to activity and view. Inside the companion, applyWindowBackground's parameter type and its field accesses have to follow the rename.

This is a pure rename. The UI-thread posting, the lifecycle guard, the exception logging, and the direct setBackground call all stay as they are. I'm leaving the outer SystemMetrics class and the Log.putMetric call alone, since renaming those reaches beyond these two targets. Because the fields are @JvmField, Java callers see the field names directly, and Kotlin callers use the class names. Every construction site and field access elsewhere in the project probably needs updating, and I still need to search for them. A test should check that each renamed target still applies the drawable. For the activity target, the background should be set only when the activity is neither finishing nor destroyed.